The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class has no such nested class, so these binding classes don't compile and the build is blocked. The lookups need to resolve against the real view ID resources, so bindings compile and find their views again.

In `ActivityAddAgentRolesBinding.bind`, the `missingId` block sets `id` before each of its four lookups: `subAgent_appbar`, `subAgent_toolbar`, `subagent_adduser` and `subagents_list`. If `findChildViewById` returns null, it breaks out with `id` still set, so the later error can name the missing view. The logic is sound. The problem is that every `id` comes from `R.ViewIds`. Android puts view IDs under `R.id`, so these references should point there. The names after the class part stay exactly as they are.

I'll change only the qualifier. I won't touch the null checks, the break pattern or the view types, because that control flow is what reports the first missing view by name. The same wrong qualifier shows up in many other bindings, such as `ActivitySubAgentsBinding`, the nav-host activities and `DialogSaveShareReceiptBinding`. I'll fix all of them together, then search the whole project for any `R.ViewIds` left over. A build check should confirm the code compiles. A test should confirm that binding a layout missing, say, `subagent_adduser` throws an error naming that ID.